PlatformCompat2 chooses its platform delegate from project-local classes, so the rest of the code cannot share one set of platform implementations. It should expose the standard Kotlin platform implementations instead: the base version below SDK 34, and the JDK8 variant for 34 and up or an unknown SDK.

Right now the static initializer reads BuildInfo.sdkInt and picks LegacyPlatformDelegate when the value is non-null and below 34. In every other case, including null, it picks ModernPlatformDelegate. The chosen object goes into the public static platformImpl, typed as PlatformDelegate. I want that field to hold the standard Kotlin types: PlatformImplementations for the legacy branch and JDK8PlatformImplementations for the modern one. I'm not changing the branching. The threshold of 34 and the rule that null counts as modern both stay, so only the types change. I'm also not adding a wrapper around the Kotlin classes, since that would just rebuild the layer I'm removing.

Changing the field's type is visible to callers. Any code that calls PlatformDelegate-specific methods on platformImpl needs a look and probably needs adjusting. If nothing else uses the old delegate classes, they can probably go. A test should pin down the selection. With sdkInt at 33 the field should be exactly PlatformImplementations. At 34 and at null it should be a JDK8PlatformImplementations.